Analytics calls throughout the SDK UI pass bare numeric strings to the interval reporter, such as "260", "300", "340", "370" and "210" in the account dialog. These codes tell a reader nothing about the event they stand for. A typo or a wrong code compiles without complaint, and the same code, "370" for logout, is repeated by hand in more than one place. The report calls in the account dialog and the other screens should refer to events by meaningful names from one shared place. The codes actually sent must not change, so existing analytics keep working.

In AccountDialog.onClick, several branches first call LogReportUtils.getDefault().onIntervalReport with a literal code and then do their work. Those branches are change password ("260"), bind phone ("300"), real-name verification ("340"), logout/unsubscribe ("370") and account upgrade ("210"). FloatMenu, the gift bag dialogs and fragments, ForgetPsdDialog and FloatMenuOnClick follow the same pattern. So the mapping from code to meaning lives only in people's heads, and it is copied from file to file.

I'll replace each literal with a named member of the ReportAction class in the logreport action package, for example SDK_ACTION_CLICK_MODITY_PASSWORD, SDK_ACTION_CLICK_BIND_PHONE, SDK_ACTION_CLICK_REALNAME, SDK_ACTION_CLICK_LOGOUT and SDK_ACTION_CLICK_ACCOUNT_UPGRADE, and add the import. The "370" logout code in FloatMenu goes to the same SDK_ACTION_CLICK_LOGOUT, so both logout paths share one definition. Scattering private constants in each dialog would fix readability but not the duplication, and switching to an enum would mean changing onIntervalReport's signature. Keeping string-valued constants leaves the reporter API alone. The ReportAction constants need a look to confirm each one carries exactly the old code, "260" for the password one and so on, because a mismatch would quietly move events to a different bucket. The odd spelling "MODITY" is kept because that is the member's name.

Some literals stay as they are. The "350" passed as the "action" bundle extra to showVerifyDialog is a payload for the verify dialog, not a report call. The action codes passed to startWeb in FloatMenu are forwarded to the web page the same way. Converting them is out of scope here. Behaviour is otherwise unchanged: same branch order, same dialogs shown. A test should click each account dialog control with a mocked reporter and check that the recorded code matches the previous literal string.